Several methods in this delegate class have parameter and local names that hide what the values are. The worst is `selectClosest`, whose `targetWeight` parameter is really a style bit field that encodes both weight and italic. Others are opaque: `a`/`a2`/`a3`, `h4`, `str`/`str2`/`str3`, `bArr`, `instance2`, `item_value`, `arg0`. Readers have to work out from the method bodies and comments what each one holds. I want every name to say what the value is, with behaviour exactly as it is now, so the class can be reviewed and changed safely.

Today the class gets its meaning across through comments rather than names. In `selectClosest` the parameter is called `targetWeight`, yet the body tests bit 0 to choose between 400 and 700 and bit 1 to decide on italic. The name says "a weight" when the value is a style selector, and that is the one name likely to mislead a caller. The other methods have the same problem on a smaller scale. `storeParamsUri(String a, Bundle a2)` builds a Uri whose path is the origin and whose query is the bundle. `a(String a, String a2, Bundle a3)` takes an origin, an event name and params. `c(View, h4)` receives window insets. `e(String str)` receives an app check token. `f(JsonWriter aVar)` writes a byte body. The MediaView callbacks all take `arg0`.

I am doing this as a rename only, not a restructuring. These methods implement interface callbacks whose signatures I cannot change. The logic is already documented by comments that describe exact behaviour, such as the tie-breaking in `selectClosest`, the 10000-byte threshold in `f`, and the "auto" fallback for origin. Renaming keeps every one of those statements true, so I only adjust the comments that name a variable. `str` becomes `uri` in the empty-bundle note, and `d2` becomes `group` in `toHashMap`. In `c`, I call the boolean `hasTopInset` because it is set from `insets.d() > 0`. I keep the comment's neutral wording about d(), since what d() measures is still unclear to me.

The Java side needs care in two places. In the provider lookup, I rename `provider2` to `provider`. That is legal because the earlier `Provider provider` is declared inside the counting loop's body, and that scope ends before the for-each starts. In `toHashMap`, the else branch reuses `it` and `entry`. Those names are also used in the null-group branch, but they sit in separate blocks, so there is no clash. Renaming parameters on overridden methods such as `a`, `c`, `e` and `f` does not affect overriding. `selectClosest` is public static, but callers pass arguments by position, so nothing elsewhere should need editing. Still, a quick search for its callers is worth doing to confirm that no one relies on the old name in documentation.

While I am in the MediaView callbacks, I also fix the stray double space before the brace in `onFullscreenBackground`, so the empty overrides look uniform. The keystore block only gets `keyStore` and `keyGenerator` in place of `instance` and `instance2`. The order of calls and the exception list stay exactly as they are.

This is meant to be behaviour-neutral, and the edge cases the comments describe should stay exactly as they are. `selectClosest` still returns null for an empty array and keeps the earliest candidate on a tie. `storeParamsUri` still writes nothing for an empty bundle and stores "auto" for a null or empty origin. `f` still leaves out the digest key when the digest is null and always writes "bodylength".

Tests should pin the visible outcomes rather than the names. For `selectClosest` with style 3, a 700 italic face should beat a 600 upright one, equal scores should keep the first candidate, and an empty array should give null. A `JsonWriter` test should check "body" for a short array and "bodydigest" plus "bodylength" for a large one. `a` should throw when given a non-empty origin. Beyond that, a clean compile is the main check, given the reused names.